When several captions are built automatically from a clip's smart strings, the result can go wrong. If more than one smart string offers several candidates, only the last one asks the user to choose, and the earlier ones are dropped. The chosen value can also land in the wrong place, or the app can crash, depending on which entries were empty or single-valued. Also, closing the caption panel while the strings are still loading does not stop the work, and the loading indicator can stay on screen. Captions should keep their order, the user should be asked once, and closing the panel should cancel the pending work cleanly.

Right now the smart-string request in CaptionPanel2 subscribes to AssetManager2.getInstance().buildSmartStrings(...) and keeps nothing it could later cancel. In the result handler, each wrapper with exactly one candidate adds that candidate to autoContents. Each wrapper with more than one candidate only overwrites popUpIndex, so popUpIndex ends up as the last multi-candidate wrapper. Every earlier multi-candidate wrapper adds nothing at all. After the user picks in SelectLocDialogFragment, the pick goes into autoContents at i2, which is popUpIndex, the wrapper's index in stringWrappers.

That index does not fit autoContents. autoContents skips null and empty wrappers and every multi-candidate wrapper, so the wrapper index can be larger than the list. Take wrappers [multi, single, multi]. popUpIndex becomes 2 while autoContents holds one element, so add(2, …) throws. When it does not throw, the pick can still land out of order. The lifecycle is a second problem. The close path disposes mDisposables, but this request was never added there. So closing the panel mid-load leaves the callback running against a panel that is gone, and nothing dismisses the loading shown by setLoadingDelayed.

To fix the selection, I keep a single dialog. Asking once per multi-candidate wrapper would mean chaining dialogs and handling a cancel partway through, which is far more than this needs. The first multi-candidate wrapper gets the popup, because it is the most prominent one. Any later multi-candidate wrapper adds its first candidate to autoContents instead of disappearing. At the moment I pick the popup wrapper, I record insertIndex as autoContents.size(). That is exactly where its value belongs among the entries collected before it, and it can never be past the end of the list. i2 then takes insertIndex instead of popUpIndex. The dialog still reads its items from stringWrappers.get(popUpIndex). The condition for taking the popup becomes having more than one candidate while popUpIndex is still negative.

For the lifecycle, I wrap the subscription in mDisposables.add(...). Before adding, I create a new CompositeDisposable if the field is null or already disposed, because the close path sets it to null after disposing it. Inside that disposal branch I also call presenter.dismissLoading(), so cancelling the request does not leave the spinner up. The existing flow after that stays the same: resetSelection, then the save check.

A test should cover wrappers such as [multi A, single B, multi C] and check three things. The dialog shows A's candidates. The final order is pick, B, then C's first candidate. Nothing throws. A null or empty wrapper before the multi-candidate one should still give the correct insert position. Wrappers with only single candidates should keep the existing path, where popUpIndex stays negative. Finally, closing the panel while the request is pending should dispose it, dismiss the loading, and never run the result callback.